The palette selection dialog, which lets users pick single palette entries or whole paint sets, no longer builds against the current shared model and view code. PaletteRef is no longer generic, the paint-set list item lives in another package with different field names, the paint sets view now exposes properties rather than setter methods, and the group and inventory types the dialog uses no longer resolve. Until this is fixed, nothing that opens the picker builds. The dialog should build again and behave exactly as before for users, including taps, long presses, header selection and the back key.

The dialog holds a group list, a current selection, owned and wishlist paints, and three callbacks. Selection and action callbacks are typed on the generic `PaletteRef<PaintSetEntry>`, the selection set is `Set<PaletteEntry>`, and the paint sets view is driven through `setSelection`, `setOnItemClicked`, `setOnItemLongClicked` and `isZoomVisible`. Click handling reads `item.item.paletteRef` and `item.group` from an `app.items.PaintSetItem`. All of these rely on shapes the shared code no longer has, so the fix is to move the dialog onto the current API without changing what it does.

`PaletteRef` is now non-generic, so each type argument goes. The callback types become `SelectionListener<List<PaletteRef>?>` and `ItemClickListener<List<PaletteRef>>`. The selection listener takes a nullable list, probably because that matches the listener shape its callers already pass, such as `applyPaletteSelection`. The selection set becomes `Set<PaletteRef>`, because the view's selection is probably keyed on refs and callers like `PaletteDialogFragment2` hand in `selectedRefs`. The list item now comes from `items.PaintSetItem`, and its fields are `groupItem` and `paintSet`. On the view, I assign to the `selection`, `onItemClicked` and `onItemLongClicked` properties, wrapping the lambdas in `ItemClickListener`, and I read `zoomVisible`.

`PaintSetGroup` and `PaintDB` no longer resolve. I could rename every use to `PaintSet` and `InventoryItem`, but that touches every field and signature. Import aliases from `model.inventory` keep the dialog's vocabulary stable and the change narrow. The local `PaintSetGroup` name also reads more clearly next to `PaintSetItem` than a bare `PaintSet` would.

The behaviour must stay put. A ref with neither `entry` nor `product` stands for the group header. Tapping a header expands it by removing the group from the view's `collapsed` set, stamps the group's name onto every ref, hands the whole list to the selection listener, then calls the remove listener with the group. Tapping an entry stamps only that ref and delivers a one-element list. Long press does the same split but goes to the action listener with the view. The stamping mutates refs in place, and I keep that. `collapsed.remove` keys on the group object, so it must receive `item.paintSet` itself, not a copy. The back key is consumed while the zoom is visible; otherwise the dialog is cancelled. Collapsed state still has to be applied before `setData`.

Callers need a look too. `PaletteDialogFragment2` has to call `setOnSelected`, which is the dialog's setter. Anything that calls `setActionListener` or `setSelection` with generic refs or `PaletteEntry` sets has to move to plain `PaletteRef`. Code built on the old view setters elsewhere probably needs the same property switch.

A test should open the dialog with a small group and pin down the following. An entry tap yields a one-element list whose ref carries the group's name. A header tap yields all of that group's refs, each stamped with the group's name, removes the group from `collapsed`, and invokes the remove listener with that group. Long presses deliver the same lists to the action listener. With zoom visible, the back key returns true without cancelling the dialog.